The integer-comparison helpers used by the group-participant screens are scattered and inconsistently named. This view model calls one helper for nullable screen types and a differently named one inside `let` blocks. The tag-people view model uses a comparison helper from a different utility class. The count-plus-text concatenation and the analytics builder helper also live in places that don't match how they are used. Callers should reach one consistently named set of comparison helpers, with the odd placements sorted out, so the screen-type checks read the same everywhere. Screen behaviour must not change.

Today this view model decides nearly everything by comparing `screenType` against small integer codes. Screen 2 filters against Samvaad subscriptions. Screen 3 triggers `connectionApi`, the "x/5" k255 counter and global-list paging. Screen 4 hands its selection to the create-group fragment. Screen 5 loads more connections. The plain checks go through `CallbackHelper.intEquals(n, screenType)`. In `nextClick`, all checks but the screen-4 one go through `CallbackHelper.boxedIntEquals(n, it)` inside `screenType?.let { ... }!!`. The tag-fragment view model compares the same kind of code through `MiscHelpers2.intEquals`. That gives two classes and three names for what is one operation, comparing an int constant with a possibly boxed or nullable Int.

The problem is naming and placement, not logic. A reader has to work out that `intEquals` and `boxedIntEquals` agree for the values used here. The tag-fragment view model reaches for `MiscHelpers2` while everything else uses `CallbackHelper`. Related helpers have drifted too: `concatThree` sits on `CallbackHelper`, but the count-plus-space-plus-k144 string elsewhere comes from `MiscHelpers2`. The analytics `configureEventBuilder` name says nothing about setting the entity and the action. I want a single vocabulary. Comparisons live on `CallbackHelper` as `isEqual`, and `isEqualChecked` is the variant used where a non-null value has already been unwrapped. Concatenation goes to `MiscHelpers2.concatWithInteger`. The analytics helper becomes `withEntityAndAction`.

I am renaming call sites rather than rewriting the checks as raw `==`. The helpers are the project's established way to do these comparisons, and other files depend on them. Inlining would alter many files in different ways and risk subtle boxing or null semantics. A mechanical rename keeps each call's arguments and evaluation order identical. The structure around the calls also stays as it is. The `screenType != null &&` guards remain, the `!!` after each `let` in `nextClick` remains, and `screenType!! != 3` in the resume path remains. Those are existing behaviours, and I am not trying to change them here.

Edge cases follow from keeping semantics. Calls like `CallbackHelper.isEqual(2, screenType)` and `isEqual(5, screenType)` receive a nullable value with no guard, so `isEqual` has to accept null and return false, as the old `intEquals` probably did. I still need to confirm that in the helper's signature. `isEqualChecked` gets the unwrapped `it`, so it must return a non-null Boolean for the `!!` and `||` chains to compile and behave the same. The 3/5 k255 text, the empty-selection `""`, and the k144 concatenation must produce exactly the same strings.

Every caller of the old names has to move with this file. That includes the tag-fragment view model, the model-type view model's view-type-5 check, the member adapter's screen-14 profile check, the participant fragment's type 3 and type 4 checks, and the posting-feed analytics calls. Then I need to remove or alias the old helpers. Any file still calling `intEquals`, `boxedIntEquals`, `concatThree` or `configureEventBuilder` would fail to compile, so a project-wide search is required.

Tests should focus on the helpers and a few representative outcomes. `isEqual` should be true for a matching Int, false for a different one, and false for null. `isEqualChecked` should agree with `isEqual` for non-null inputs. `concatWithInteger` should produce the same count-space-text string as before. At the view-model level, the selected-members text should still read "0/5" then "n/5" on screen 3, and "" then count plus k144 on other screens. `nextClick` should still route screens 1 and 4 to the create-group fragment with code 12, and screens 3 and 5 to the result path.